On the highlight cover screen, saving a new highlight does nothing today. The create request and the follow-up that tells the screen the save succeeded are switched off. Saving a highlight with a chosen cover and title should create it on the server and notify the screen, so the flow can finish.

Right now `SelectHighlightCoverViewModel` keeps `storiesRepository` private and hides its event channel behind a private `_covers`, with only a read-only `covers` exposed. The callbacks that do the work live outside the view model. `ViewModelUpdateAction` kind 21 sends `createHighlight`, and `TaggedLambda` kind 20 handles the response. Both cast their target to this view model and reach into its fields, which do not exist in that form, so both are commented out. I could wrap this in view model methods instead, but these dispatchers are built around direct field access. So I will make `storiesRepository` public and turn the backing channel into a public `mutableCovers`. `covers` stays an alias of the same channel, so existing observers see the same events.

Once the view model exposes these, I re-enable kind 21 and kind 20, and point them at `covers`/`isSelected`, `storiesRepository.dataSource.api` and `uiMapper.state`. Kind 21 uses `first { it.isSelected }`, which throws when no cover is selected, so this path needs exactly one selection. A test should check that with one selected cover and a title, `createHighlight` receives the selected id, every cover id, and the title. On the response, `mutableCovers` should get `true` and `uiMapper.state` should emit `true`.